Log output from the classification manager and the relation manager shows up under the ClassificationTaskComponent logger name. That makes it hard to tell which class produced a message and to tune log levels per class. Each class should log under its own name.

Right now ClassificationManagerImpl builds its static LOGGER with LoggerFactory.getLogger(ClassificationTaskComponent.class). RelationManagerImpl does the same. That looks like a copy-paste slip. Every message these managers write is tagged as coming from the mining task component. So filtering or setting levels on the real class names does nothing, and anyone reading the logs is pointed at the wrong code. The only reason either file imports ClassificationTaskComponent is this logger line.

The fix is to pass each class's own type to getLogger and then drop the import it no longer needs. I prefer the class literal over a string name or a lookup of the caller's class, because it matches the usual pattern and stays correct if the class is renamed. Any logging config that is keyed on the ClassificationTaskComponent category to catch these messages probably needs a look. A small test could check that LOGGER.getName() equals each manager's own fully qualified class name.